Scene transitions are requested with bare integers such as close(2, true) or close(8, true). That makes it hard to tell where each exit leads, and easy to send the player to the wrong scene. Every transition, including the ones in IntroSummary, should name its target scene instead of using a magic number.

In IntroSummary the chapter-advance path increments settingsManager.chapter and then picks a target. Chapter 3 sets introId to "end3" and closes to scene 2, chapter 4 closes to 6, and anything else closes to 8. Nothing in the numbers says what those scenes are. Reading the other scenes, 2 is the welcome intro that MenuChapters opens after choosing a chapter, and 8 is the chapters menu. I'm mapping 6 to the "the end" intro. I'm adding named codes to a shared ScenesCodes class and replacing every literal with them, rather than adding per-scene constants or an enum. An enum would mean changing the close() signature and the ScenesManager dispatch. Plain int constants keep the dispatch untouched.

The branch conditions and the introId assignment stay exactly as they are. Only the targets get names, and each must map to the same integer it replaces. The other scenes that call close(), plus Hero and PauseMenu, get the same treatment. ScenesManager's own switch should probably use the constants too, but I still need to look at it. A test should pin each constant's value to its old literal, so that chapter 3, chapter 4 and other chapters still route to the same three scenes.